When a corporate travel request contains several services, the saved trip gets the start and end dates of whichever service comes last in the list, not the real span of the trip. The trip should start at the earliest service start and end at the latest service end. Hotel stays are also counted wrong: nights come from elapsed 24-hour blocks, so check-in at 14:00 on day 1 and check-out at 10:00 on day 3 counts as 1 night instead of 2. Finally, a failure while building an accommodation request is printed and ignored, so a half-filled request gets saved. Such a failure should reject the whole request.

In the persist method, the loop over `itinerary.getService()` builds a fresh `tripStartDate` and `tripEndDate` for each service and calls `trip.setStart_date` and `trip.setEnd_date` every time. Each service simply overwrites the previous one, and the existing comment says so. The fix is to track an earliest start and a latest end in local variables declared before the loop. I only call the setters when a service's start is before the current earliest, or its end is after the current latest. A null check covers the first pass. Each iteration creates new `Timestamp` objects, so keeping references to them across iterations is fine. I considered collecting all the dates first and setting them once after the loop. But the loop also does the participant handling, and setting inside the loop keeps the change small.

`createAccomodationRequest` computes nights by dividing the check-out minus check-in milliseconds by a day's worth of milliseconds. That truncates partial days, so a normal afternoon check-in and morning check-out loses a night. Hotels bill by calendar nights. So I convert both timestamps to `LocalDate` via `toLocalDateTime()` and take `ChronoUnit.DAYS.between`. That needs the `java.time.temporal.ChronoUnit` import. It also removes the deprecated `new Long(...)` boxing. The method still does not raise the result to a minimum, unlike car hire, and I'll keep the comment saying so. `toLocalDateTime` uses the JVM default zone. That should be consistent with how these timestamps were built from `GregorianCalendar` millis, but it is worth keeping in mind if servers run in different zones.

The catch block currently prints the stack trace and returns the partly filled `accomodationRequest`, which then gets persisted. I'll keep the print and rethrow the exception wrapped in an `IllegalStateException`, and update the Javadoc to say errors are rethrown. This changes behaviour for callers. I still need to check that the caller of `createAccomodationRequest` and the surrounding persist flow let this propagate, and that nothing there swallows it and saves the trip anyway. If some outer catch quietly absorbs it, the request still won't be rejected.

For edge cases, a service whose start or end equals the current extreme does not replace it, which is harmless. A missing check-in or check-out now fails inside the try block, and with the rethrow that rejects the request. The comment claims a missing check-out gives 0. Before I keep that sentence, I need to check how the check-out is populated earlier in the method, because a null there would now throw rather than produce 0. Same-day check-in and check-out gives 0 nights.

Tests should cover a request with several services in non-chronological order and assert that the trip takes the earliest start and the latest end, even when those come from different services. Another test should assert that 14:00 on day 1 to 10:00 on day 3 yields 2 days. Finally, an accommodation with bad data should make the method throw `IllegalStateException` instead of returning a partial request.